The start-up tests check that links and shared files land on the right route, but nothing checks that the community screens open from what the servers actually hold. A community template from the server's catalogue should appear in the Community list and open its own template card. Posting a picked photo with a name and consent should end on a receipt. Without this coverage, a break between the catalogue, the document fetch and the posting flow goes unnoticed until someone tries it by hand. The scripted device steps also need to settle properly before the screen is read.

Today the existing tests in StartTest drive the device through single steps and read the route after a DeviceRunner.idle(). In DeviceRunner, idle() runs only in the script loop, after each step line. A test that calls device.step(...) directly therefore reads a screen that may not have settled yet. I want the idle to happen at the end of step() itself, after the verb switch, and the loop's own call to go. Then every caller, test or script, gets a settled screen. That is better than sprinkling idle() calls through the new test.

The new test needs real server data. I'll have LocalServers.shared() serve two things. One is a community template document for "tpl_community_lake_view" with a name of "Lake view". The other is a catalogue listing it with its version, byte size and the document's sha256, worked out with FetchClient.sha256Hex. That way the app's integrity check passes on the genuine bytes. The catalogue says complete and community scope, and gives a documentURL built from the document path, so the list is drawn from the server and not from bundled templates. The posting half needs a real image. I'll write a blank 640 by 480 JPEG to a temp file with ImageIO and hand it over through a "pick" step with its file Uri.

Network fetches and image decoding happen off the main thread, so one idle may not be enough. I'll add a small waitFor helper. It steps "wait 100" up to 100 times until the screen text contains the expected string, then asserts with the screen as the failure message. I wait for "Lake view" before tapping it, for "Photo ready" before filling the form, and for the receipt route marker after posting. The template-card route I can assert directly after the tap, as the earlier tests do.

The served files and the temp photo must be cleaned up even when an assertion fails. So the device work sits in a try, with a finally that deletes each served Path and the photo. Otherwise a failed run could leave a catalogue behind that changes what other tests see. The test should pin down that the community list shows the server's template, that tapping it lands on community/template/{id}, and that a consented post with a name reaches community/receipt/{id}. The exact ids don't matter, only the route patterns. I still need to check that the "type #community-name" and "toggle #community-consent" steps match ids the post screen really uses.